The shared UI helpers name their parameters inconsistently (some carry unit or type prefixes, some do not), which makes call sites noisy and easy to get wrong. Callers should set a label's font weight with a plain `weight` argument, in line with the other shortened parameter names. The driver screens must keep building and look the same: bold and semibold labels stay as they are.

This file calls `AppUiSupport.showLabelText` in three places with a named `fontWeight` argument. One is the bold "Gönderildi. Cevap Mesajlar’da." confirmation at size 22, which also passes `modifier = Modifier.weight(1f)` and `fontFamily`. Another is the semibold "Gönderiliyor…" at 18 next to the accent dot. The third is the semibold "Özel yazışma" row title at 15 with `maxLines = 1`. Alongside this, the shared helpers are dropping the longer names, such as `heightDp` becoming `height` and `text` becoming `label`. `showLabelText`'s font-weight parameter is probably becoming `weight` in the same pass, and once it does, these named arguments stop compiling.

I keep the arguments named rather than passing them by position. The position of the weight in `showLabelText`'s signature still needs a look, and naming it protects against reordering. I also prefer this to keeping a `fontWeight` alias or overload, which would leave two spellings for the same thing. A small wrinkle is that the first call now has `weight = FontWeight.Bold` right next to `Modifier.weight(1f)`. The `FontWeight` value keeps it readable, so I leave it. The other arguments (`color`, `maxLines`, `fontFamily`, `modifier`) and the text sizes stay untouched. I still need to search the project for other `fontWeight =` call sites of this helper. A build is the main check, and a screenshot test of the sending, sent and conversation-row states should show the weights unchanged.